When the community notifications screen force-refreshes and the server returns no new-notice list, the screen behaves wrongly. It keeps showing stale notices from the previous load, and the page-count check can crash on the missing list. A refresh without new notices should show only the old notices returned, and paging should still work.

In the force-refresh branch, the code clears oldNotices. It only replaces notices when getNewNoticeList() is non-null. When that list is null, notices still holds whatever the previous load left behind. Old notices are then added on top of it, so the refreshed screen mixes stale entries with fresh ones. The comment there even describes keeping the previous list. Further down, the end-of-data check calls getNewNoticeList().size() twice with no null guard. A null new list therefore throws, even if the earlier branch got past it.

I'll set notices to a fresh ArrayList when the new list is null, and fix the comment to match. I'll compute the count once, counting a null new list as zero. Then setNoMoreData and the redundant if both use that count, so the threshold of 20 stays as it is. I'm leaving the assumption that getOldNoticeList is non-null alone; the existing comment already flags it. A test should pin down that a forced refresh with a null new list shows only the old notices, and that it sets no-more-data when there are fewer than 20 old notices.